The workout filter screen should list the equipment that synced workouts name, each once and sorted, so users can leave some out and narrow the results. The mapper that collects those names from plan rows needs to work for this.

The mapper walks the plan cursor and joins each row's equipment string onto a running string with ", ". It then splits that string on exactly ", " and keeps the non-empty parts in a sorted set. Two calls carry this. The join goes through CommonHelpers.concat, and the split calls a method named d on Regex, which is an unclear name. I would rather the join say plainly what it does, so I use ordinary string concatenation and drop the CommonHelpers import. For the split I call the Regex method by its meaningful name, split, with the same limit of 0. The set-building logic stays the same.

Some edge cases need to keep behaving as the comment describes. "Mat, Bar, Bar" becomes {Bar, Mat}. An empty string yields one empty part, which gets dropped. Names with other spacing stay intact. The presenter's equipment loading, the choice type, and the select-all listener also probably need a look so they all agree on the same field names. A test should sync one workout with "Mat" and one with "Barbell, Mat", open the filter from the browser, and check that Barbell appears first and Mat second, each once.